The battle unit code is out of step with the rest of the game and does not build cleanly. A unit records why it cannot act in one field, but the hero equipment check writes its refusal text to a differently named one, so the two reasons never end up in the same place. Units also forget the level they were loaded with from the hero data file. Three- and four-star skills save and overwrite the wrong menu values. I want one shared message field, the loaded level kept, and the skill effects driving the right values.

Today `canAfford` stores its refusal text ("生命不足", "精气不足", "怒气不足") in `lackReason` when a type 2 cost would push hp, mp or rage below zero. The Hero equipment check already writes "使用性别不对" to `super.message`, so the reason field the rest of the code expects is `message`. I am renaming `lackReason` to `message` instead of adding a second field, so whatever shows the text reads one place whether the refusal comes from a skill cost or from equipment. Every other reader of `lackReason` still needs a look so nothing is left pointing at the old name.

Hero's loader now copies the level into `baseLevel` right after reading it from the data file. I am declaring that field on the unit with the note that the base stats hold that level's values until a save is read. A save probably overwrites `level` later, so this is the only place the data-file level survives. Related code in Actor now reads the lead member's `level` for the level title instead of `X`.

In the skill animation, stars 3 and 4 currently copy `CharacterMenu.batTier` into `cameraX` and then set `batTier` to 5. Putting a tier into a camera coordinate looks wrong. The values this should save and override are probably the menu fields `退出级别` and `批小级别`, though what those names mean is unclear and I want to check how CharacterMenu reads them. Stars 1 and 2 stay as they are.

A test should check three things. `canAfford` returns false with the matching text in `message` for each of the three shortfalls. A star-3 or star-4 skill saves the previous value and then sets it to 5. A freshly read hero has `baseLevel` equal to `level`.